On the resource detail page, tapping the price does nothing. It should start a purchase order, or send a logged-out user to log in. The order response should then be handled the same way as for a download order. Today only the download button ever creates an order, so the paid path can't be reached from the page at all.

Right now `ResourceActivity` handles `orderViewModel.createOrder` with an inline lambda. On success it checks `isJumpToPay`:
- If true, it shows "暂不支持购买" because this build has no cashier.
- If false, it calls `resourceViewModel.loadDownloadAddresses(softId.toString())`.

On failure it toasts `errorBean?.message`, or "订单创建失败" when there is none. Every other result in the activity goes to a named observer class that takes the activity, such as `LikeObserver`, `DownloadAddressObserver` and `ShareInfoObserver`. This lambda is the odd one out. The `normal_price` view has no click listener, even though `ResourceOrderButtonClickListener` exists. That listener sets `isJumpToPay = true` before calling `createOrder`, or opens `LoginByMobileActivity`.

I'll move the lambda into a `CreateOrderObserver(this)` class that follows the same pattern, keeping the branches and toasts unchanged. The observer will read `isJumpToPay`, `softId` and the view models from the activity, so those members probably need to be visible outside the class. I also need to confirm that `isJumpToPay` gets reset on the download path.

Then I'll attach the listener to `normal_price` in the click-setup block. `createOrderBody` is nullable, so the listener asserts it with `!!`. I need to check that it is always assigned before the listener passes it.

A test should pin down three things:
- Tapping the price while logged in leads to the unsupported-purchase toast.
- Tapping it while logged out opens login.
- A download order still loads the addresses.